Screen tests that finish an activity started for a result have to hand the result back to the caller by hand. This needs a helper call after every such step, and the same helper exists in three test base classes. If a test forgets the call, or calls it in the wrong order across a chain of screens, it stalls or tests something Android never does. The harness should deliver results to the caller when a screen finishes, so tests describe only what the user does.

Today CoachTest, FreeStyleScreens and SkillScreens each define a returnResult(started, caller). The first two wait until the started screen is finishing. Then all three call shadowOf(caller).receiveResult with the started screen's intent, result code and result intent. The SkillScreens version skips the wait and waits for the progress dialog to go away afterwards. So every test must know which screen launched which. Chains such as edit → info → path or video → again → path in CoachSkillsTest need two ordered calls. That ordering belongs to the Android lifecycle, not to the test. I could merge the helpers into AppTest, but tests would still carry the bookkeeping. Instead the host that drives the activities should, when an activity started for a result finishes, deliver the result to its caller the way Android does. Then all the returnResult calls and the three helpers go.

Each call site needs something else to sync on. Most already follow with waitFor(...) or waitUntil(...) on the next screen. In SkillDetailTest the reload is still in progress, so waitForProgressToEnd() takes the helper's place. QuizTest can drop its intermediate wait and the returned quiz variable, and wait only for path to become current. The unused Activity and shadowOf imports in SkillScreens go too. The harness must deliver each result exactly once, keep the original request intent, and handle a caller that finishes on receiving the result and passes its own result up the chain. That last case is probably what the multi-step CoachSkillsTest flows and QuizTest's RESULT_OK assertion on skill check.